The "UCService" log tag is typed out as a literal in many places across the account service: UpdateTokenService, the receivers, the agents and the parsers. Changing the tag means hunting down every copy, and a typo would quietly split the logs. All of these classes should share a single tag defined in one place.

In UpdateTokenService.onStartCommand there are two LogUtil.e calls. Both pass the literal "UCService", once on entry and once before BaseAgent.changeToken runs. The same string appears in the agents, the receivers, NetExcuteHelper and JsonParser. I want each of them to refer to one shared tag constant in Constants, since Constants is already where project-wide values such as the HTTP request codes live. A per-class tag field would leave the string scattered just as it is now, only one level up.

In this file I only need to import Constants and swap the two literals. The timing check, the hours-to-milliseconds conversion and the START_STICKY return stay exactly as they are. The constant must hold exactly "UCService" so that existing logcat filters keep working. Nothing in behaviour changes, so a test only needs to confirm that the tag value is unchanged and that the code still compiles. I should still search the whole project for any leftover "UCService" literals.